The sendData method declares two locals, ref and ref_1, both set to WDVarNonAllouee.ref, and never uses either. They clutter the local declarations and keep the WDVarNonAllouee import alive for nothing. Remove the dead declarations without changing what sendData does.

At the top of its try block, fWD_sendData declares ref and ref_1, both assigned WDVarNonAllouee.ref, next to the real working variables: vWD_dataToSend, vWD_wsResult, vWD_buffer and vWD_s. Before deleting them I still need to check the rest of the method body for any reads of ref or ref_1. I expect to find none, in which case they are plain dead locals. The only other use of WDVarNonAllouee in this file is probably the import, so once the two declarations go the import becomes unused and I drop it too.

Another option would be to keep the variables and use them for something, but nothing in the method needs an unallocated placeholder, so deleting them is the clean fix. Assigning a static reference to a local has no side effect, so behaviour should stay the same. A test needs only to confirm the class still compiles and that sendData still builds and sends its data as before.